In the audio list adapter's row binding, the album-art loading code copies the image loader and the thumbnail view into throwaway local variables and then uses those aliases. This adds noise to an already long method. The binding should read more directly, with no change to what gets loaded, how, or into which view.

While binding a row, getView copies this.imageLoader into a local named loader and viewHolder.thumbnailView into a local named imageView. It then builds the album-art URI and the DisplayImageOptions and calls loader.displayImage with both aliases. Each local is written once and read once, and both are declared well before their only use, with the options building in between. A reader has to carry them across that gap for no benefit. My plan is to drop the two locals and call this.imageLoader.displayImage(uri, viewHolder.thumbnailView, optionsBuilder.build()) directly.

The other direction, hoisting more values into locals, would make this longer, not clearer. The uri and optionsBuilder locals stay, because they are each built over several lines. Nothing in between reassigns either field, so the behaviour is the same. The options, the ThumbnailScaler post-processor, the logging and the listener rebinding stay as they are. No new test is needed. Any existing check that rows still show album art, and reset properly when recycled, should pass unchanged.